When an e-mail notification to one of several users fails, the failure is silently swallowed. Nothing is logged and the person sending the notification gets no indication that some recipients were not reached. Failures should be logged and surfaced to the user as a warning.

In the per-user loop, each address is fetched with getNotifyToAddress and the mail goes out as HTML or plain text. On success the address is added to toAddresses, and messageID keeps the id of the last successful send. The catch block is empty. A bad address or mail-server error disappears entirely, so an administrator has nothing in the log and the form reports success as if everyone got the mail.

I'll keep the loop going so one bad recipient doesn't block the rest, and keep the rule that the failed address is not recorded. In the catch I'll log at SEVERE with the user id and the exception. I'll also append a warning status message to the form using the existing "sdp.common.mail.failNote" key through MessageUtil, and update the comment to match. I'm not rethrowing, because that would abort the remaining sends. With several failures, the warning is probably appended once per failed user. I still need to check whether appendStatusMSG stacks duplicates. A test should force one send to throw, then assert that the other recipients still receive mail and that the failed address is absent from toAddresses. It should also check that messageID reflects the last success and that the form carries the warning.